On the Leinster bridge article screen, the hero's title is drawn in the same colour as the page behind it, so the headline effectively disappears. The toolbar copy of the title still shows. The Java form of the theme treats the third colour slot, surface, as the text colour and the fifth as the page and card background, but the Kotlin side reads them differently. The hero title should be drawn in the theme's text colour and stay readable. Pages, cards and poll sheets should keep their current background, and a test should guard this.

Today PollColors stores its fifth slot in a state called surface and exposes background as a getter that returns that same surface. Anything that asks for surface therefore gets the page colour. The Leinster hero style's comment says the title uses "the palette background as its text color", and it reads surface for its text. So the title is painted exactly the colour of the page. That is the bug: the Kotlin names disagree with the Java form. There, surface is the third slot and is what texts read, while pages and cards take the fifth.

I could patch only the hero style so it points at success. But then surface would still mean "page colour" while texts elsewhere expect it to be the text colour, and the next text style written against the Java convention would fail the same way. I'd rather fix the contract itself. The fifth state becomes background. Surface becomes a derived getter that returns success, the third slot. The constructor keeps its parameter order, and the kdoc will spell out which slot texts read and which one pages take.

That rename touches every place that used surface to mean "page or card fill", and each has to move to background. These are ProvideColors, where the remembered copy is built and updated in place and surface is now read-only, so it must write background. They also include the card styles in buildStyles (image, video, related, feed and the rest), CardColumn's fallback fill, and PollSheet's column and unselected option row. I still need to look for any other readers of surface and decide, one by one, whether they meant text or fill. The hero comment in the Leinster styles should say the title uses the theme's text colour (surface).

The test should pin the actual symptom. Inside LeinsterBridgeTheme I'll capture AppTheme.colors.background during composition. Once the article loads, two nodes carry the title, the toolbar's and the hero's. On the second one, which is probably the hero since the toolbar comes first, I'll request GetTextLayoutResult and take its single result. Then I'll assert that the layout's style colour is not the page colour. Unrelated to this, the screenshot helper needs a first draw and a short idle of the main looper before the real draw, so that image crossfades have finished.